The accessibility delegates, including the one VoiceSearchFragment uses, still extend a plain AccessibilityDelegate and take an AccessibilityNodeInfo2. They should move to the AndroidX compat accessibility types, so every delegate in the app is built on one supported framework and the node info keeps working across API levels.

Today AccessibilityActionDelegate extends AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo2). It calls super, then sets the node's class name to View's name so the host is reported as a plain View. Other delegates in the project already extend AccessibilityDelegateCompat, for example the one in the touch-gesture controller. They all need to agree on one base type and one node-info type. The fix is to extend androidx.core.view.AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. I'm not keeping the unclear AccessibilityNodeInfo2 wrapper, because AndroidX already provides the standard compat type. The method body stays as it is: super first, then setClassName.

The same swap has to happen in the sibling delegates: the heading, text, info, button and bridge delegates, and the RecyclerView delegate, whose getItemDelegate return type also changes. Wherever these delegates are installed on views, that code probably needs a look too; it should go through ViewCompat.setAccessibilityDelegate. Other overrides in this class, such as any action-handling method taking a Bundle, should be checked to confirm their signatures still match the compat base. Otherwise @Override will fail to compile. A test should check that the initialized node for the host reports View's class name.